The composable callback classes, TextLayoutLambda among them, refer to lambda, function, composer, modifier and unit types through opaque short names such as sy.j_2, ry.e_2, ry.c_2, p1.l_2, d1.h_2 and fy.t_2. That makes the code hard to read and to check against the Kotlin and Compose APIs. These references should use the real, fully qualified Kotlin and Compose type names across the callback classes. Behaviour must stay exactly the same.

TextLayoutLambda stores the arguments for zw.b_2.c and replays them in a two-argument invoke. Today it extends sy.j_2 and implements ry.e_2. Its style field and modifier parameter are typed p1.l_2, and the callback is ry.c_2. It casts the first argument to d1.h_2 and returns fy.t_2.a. From how these are used, they are probably the Kotlin Lambda base, Function2, Modifier, Function1, Composer and the Unit singleton: super(2) gives the arity, the first argument is the composer, and the callback holds one argument. I want to write these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports so the type each reference means is clear right where it appears.

This has to be a pure renaming. The ignored second argument, forcing the low bit of changedA through cb_2.z, passing changedB unchanged, and the order of arguments to zw.b_2.c all stay the same. The other callback wrappers, such as ComposableWrapper, ComposeContentLambda and FenteViaContent, need the same treatment so the type names agree everywhere. Any caller that builds these classes should still compile against the new constructor signatures. A test should check that invoking the lambda with a composer forwards every stored field, passes changedA | 1 through cb_2.z, and returns the Unit instance.